The beat tab's audio download still goes through the shared shoot-load state listener and the downloader's generic download call, which leaves beat audio tied to the general download package. Beat audio downloads should go through the material downloader's own audio-specific entry point and callback type, while the loading and toast behaviour on each state stays as it is today.

Right now BeatTabPresenterImpl sets the loading indicator, then calls audioDownloader.download with an anonymous ShootLoadState2Listener from the shortvideo.download package. Its onStateChanged receives the updated AudioEntity, a state and an errorCode. The comment says state 1 counts as done, state 5 shows no toast, every other state shows one, and the loading indicator is cleared in the callback for every state. The need is to use the material package's audio-specific API, which means calling downloadAudio and passing an AudioDownloadAdapter. Being an adapter, it probably lets the caller override only onStateChanged.

I keep the callback body unchanged and swap only the import, the method name and the listener type. Before relying on that, I need to check that AudioDownloadAdapter really exposes onStateChanged(AudioEntity, int, int) with the same meaning for each state. Otherwise @Override would fail, or states 1 and 5 would be handled wrongly. Other callers of the old download method and listener probably need the same migration. A test should confirm that loading is cleared for every state, that state 1 is handled as success, and that state 5 shows no toast.